The update installer checks whether the downloaded APK is present through a second, separate file-existence helper instead of the project's usual one. With updates now downloaded in the background and resumed, the install step should rely on the same standard check.

`UpdateManager` checks that the APK file is present in two places, both through `FileUtils.exists2`. One is at the start of `installApk`, which shows the `install_apk_failed` toast and returns if the file is missing. The other is in the `REQUEST_CODE_INSTALL_APK` result branch, which after `RESULT_OK` calls `AndroidUtils.installApk(apkPath)` if the file exists or otherwise shows the same toast. Having two existence helpers invites drift. The install path is about to be reached from the background download, probably through a handler for the new `InstallApkEvent` carrying `info.filePath`. I want it to use the ordinary `FileUtils.exists`.

I am swapping the call and not reworking the flow, so both branches keep their toast and early return. I still need to check that `exists` copes with a null or empty path. `apkPath` could be unset when the activity result arrives. I should also check whether other callers of `exists2` remain before it can go. A test should cover three cases: a missing file gives the failure toast, a present file goes on to install, and a confirmed result with the file present calls `AndroidUtils.installApk`.